The move-up rating animation calls two methods on the animation view under the opaque names `h()` and `i()`. Nobody reading the code can tell that one starts playback and the other pauses it. The calls should read clearly so the start/pause flow is obvious and safe to maintain.

Right now `MoveUpAnimationRunnable` attaches a `MoveUpAnimationListener` and then calls `animationView.h()` to begin. Inside the listener, before fading `fadeView` back in and reading the `player_rating_move_up_animation` integer as the move-back duration, it calls `runnable.animationView.i()`. From how they are used, `h()` probably starts playback and `i()` probably pauses it. The names hide that, so the flow is hard to follow. I want these calls to go through the view's readable `playAnimation()` and `pauseAnimation()` instead.

Only this file changes, so I still need to check that the animation view type actually exposes `playAnimation()` and `pauseAnimation()` with the same behaviour. I also need to confirm that nothing else still calls `h()` or `i()`. I'm leaving the note about a listener being added on every run untouched, since that is separate. A test should confirm that running the runnable starts playback and that the listener's threshold path pauses it before the fade-in.